The sick-bed application screen reaches its views through binding fields named after single letters such as c, d, e, k and m. Reading the click handler, the submit checks or refreshDisplay gives no clue which row, label or button each one is. Mixing them up is easy and would only show at runtime, as a tap going to the wrong picker or text landing in the wrong label. The view ids should be renamed so each says what it is: the applicant, address, hospital, condition and duration rows and labels, the detail-address field and the submit button. Nothing users see should change.

Today SickBedCreateActivity wires six clickable views through one listener: e for the applicant row, d for the address row, g for the hospital, h for the condition, f for the duration, and c for the submit button. On submit it reads the typed street address from k. refreshDisplay fills j, i, l, n and m with the applicant, region, hospital, condition and day count. Only the Chinese comments next to the row branches say what those five letters are; the submit branch and k have none, and refreshDisplay has none for its text views at all.

The cause is the ids themselves. The binding class takes its field names from the android:id values in the layout, so single-letter ids become single-letter fields. A comment in the activity does not fix that. The names have to carry the meaning. So I rename the ids in the layout and then update every use in the activity: conApplyPerson, conAddress, conHos, conSick and conDateCount for the row containers, btnSubscribe for submit, tvDetailAddress for the typed address, and tvApplyPerson, tvAddress, tvPosHos, tvSickRange and tvSickDateCount for the display labels. The matching detail screen shows the same fields, so I give it the same tv names. Then the two layouts read alike and a reader can match them across screens.

I could drop the binding and call findViewById with R.id constants, or turn the if-else chain into a switch on R.id. Both still depend on the ids, so they do not remove the cause. A switch on R.id can also fail to compile in library modules, where those ids are not constant. Keeping the binding and comparing against getId() leaves the control flow exactly as it is. The only difference is which names the code uses, and that keeps the risk low. The same cleanup is underway in other screens, for example CommentDocActivity and ShopOrderCreateActivity, so this fits a shared convention.

Behaviour must not move. The click routing stays the same: the duration row still requires a condition first, and submit still checks fields in form order and stops at the first gap. The detail-address check and create(address) still read the same EditText. The display formats stay as they are: name followed directly by the masked ID, province, city and district joined with no separator, and the day count with "天". The main hazard is a swapped mapping, for example wiring conHos to loadSick or writing the condition into tvPosHos. I check every pair against the old comments and the old letter assignments: e, d, g, h and f for the rows, c for submit, k for the typed address, and j, i, l, n and m for the labels.

Other places have to change along with this. The layout XML for this screen needs its ids renamed, and any other reference to these ids needs updating, such as constraint anchors inside the layout or styles and code that look them up by R.id. I still need to search the project for those. The detail activity and its layout change in the same pass so the build stays consistent. If an id is missed, compilation should catch it, because the old binding field would no longer exist.

A test should pin down the wiring. Tapping each row calls the matching view-model method: loadPerson, the city picker, loadHos, loadSick, or the duration dialog once a condition is set. Submitting with gaps shows the toast for the earliest missing field, including the empty detail address. refreshDisplay puts each formatted value in the intended label and clears it when the bean is null or the duration is 0.